The equalizer screen has fallen out of step with the rest of the app. It still reaches into the equalizer data-access object by member names that object is losing: the database helper and the list of stored presets. Its back arrow calls through an unclear `backHandler` object instead of the activity's standard back handling. The screen should build against the DAO's current API. Loading, deleting and reloading custom presets into the spinner should work as before. The back arrow should behave like the system back action, so any registered back callbacks run and the screen closes normally.

Right now `EqualizerAct` wires its back button to `backHandler.onBackPressed()`. It is unclear what that object is, and it bypasses the activity's own back stack. The preset code reads `equalizerDao.dbHelper` in three places: to open a readable database when loading custom presets, to close it afterwards, and to open a writable one when deleting a preset. It fills `presetList` from `equalizerDao.allPreset`, both after a delete and in `setupPresetSpinner`. The equalizer DAO's members are being renamed, and other callers already use the new names. The music service now calls `getPresets()` and reads `playlistDao.helper`, so these five references would break.

The fix here is simply to follow the renames: the helper becomes `helper` and the preset list becomes `presets`. Keeping the old names as aliases on the DAO would leave two spellings for the same thing, which is why I'm not doing that. For the back arrow I'll call `onBackPressedDispatcher.onBackPressed()`, as `ScanMusicAct` now does for its toolbar. With no enabled callback, the dispatcher probably falls back to the activity's default behaviour and finishes the screen. The rest stays as it is: the delete against "TABLE_MAME" matched on CL_NAME, the reset of `selectedPresetPos`, the cursor close in the finally block, and the spinner adapter and listener rebuild.

Other screens or classes may still use the old DAO member names, so I still need to look for remaining users of `dbHelper`, `allPreset` and `getAllPresets` across the project. A check should pin down three things. Tapping the back arrow leaves the equalizer screen. Deleting a custom preset removes it from the spinner, which is rebuilt from the reloaded preset list. Presets saved through the name dialog show up after `setupPresetSpinner` runs.